The sign-in presenter still logs through the old logging utility, while the rest of the sign-in and sign-up flow is moving to the uikit's current logger. Its logging should go through the same logger as its neighbours, so sign-in output stays uniform and the old utility can eventually be dropped.

SignInPresenter imports com.selvedex.uikit.utils.LogUtil and calls LogUtil.info in onLoginStatusUpdated. It writes the status and error code under TAG, with a hard-coded "(SignInPresenter.java:94)" prefix. SignActionAndResultHandlePresenter is switching to com.selvedex.uikit.utils.Logger, and this presenter should follow so the sign-in package uses one logging entry point. I'm doing a straight rename of the import and the call site, with the same tag and message text. Logger.info probably takes the same (tag, message) shape, since the neighbouring presenter calls it that way. I'm not reworking the message or the stale line-number prefix here, because that would mix behaviour changes into a mechanical swap.

I still need to check whether other LogUtil calls remain in this class. Only the one call in onLoginStatusUpdated is in scope right now. Any leftover call would break the build once the import is gone. There's nothing behavioural to test. A compile check is enough, plus perhaps a glance at log output to confirm the message text is unchanged.